The nested type names in ConfigContract do not match their roles. ConfigView extends BasePresenter, ConfigPresenter extends IModel, and ConfigViewBase extends IView. Classes built on them, such as SharePresenter, read confusingly. Rename them so each name matches what it is, while behaviour stays unchanged.

Right now SharePresenter extends AbstractPresenter typed on ConfigContract.ConfigPresenter and ConfigContract.ConfigViewBase, and it implements ConfigContract.ConfigView. Per the contract, ConfigPresenter is actually the IModel subtype, ConfigViewBase is the IView, and ConfigView is the BasePresenter. So the class reads as "a presenter that implements a view," which is misleading. MainTabPresenter has the same problem: it extends BaseModel but implements ConfigPresenter. The cause is simply mislabelled interfaces in ConfigContract. I'm fixing the names at the source rather than adding comments or aliases, because the interfaces have no members and renaming is purely nominal.

In the contract, BasePresenter becomes ConfigPresenter, IModel becomes ConfigModel, and IView becomes ConfigView. SharePresenter then takes ConfigModel and ConfigView in both its generic parameters and its constructor, and it implements ConfigPresenter. MainTabPresenter implements ConfigModel, and MainTabActivity implements ConfigView. Because the old name ConfigView now means something else, I have to check every other reference to it, and to ConfigViewBase, across the project. A clean compile is the main test. The dynamic-password callback registration in the constructor is unaffected.